Three chat tests (ChatSpeakTest, ChatTranslateTest, ChatCardsTest) all seed and open the same partner, user 42, and the stored incoming message always gets the delivery id "d-in-1". When these tests share state, one test's stored messages can show up in another's chat and break its assumptions. Each test should use its own chat partner.

Today ChatSpeakTest stores an incoming German text for user 42 through ChatTranslateTest.storeIncomingText. It opens the chat with 42 and then takes inChat.get(0) from logs.list(0L, 42L, USER) as the message to speak. ChatTranslateTest and ChatCardsTest use the same id. If logs persist between tests, list may hold more than one row or the wrong row. Then get(0) could pick a message from another test. The fixed delivery id "d-in-1" may also collide on insert.

I give each test its own partner id: 9101 for cards, 9102 for translate, 9103 for speak. I also make storeIncomingText derive the delivery id from the user id. Clearing the database between tests would also work, but distinct ids make each test independent of run order without depending on teardown. In this file I change the three uses of 42L consistently: the store call, openChat, and the list query. A test should still find exactly its own message and speak it without crashes.